Payment acknowledgement and red-envelope acknowledgement messages currently come out blank. Their summary is empty, the red-envelope ack content is never filled in, and the plain, wrapped and alternate-view message types show no original text. The raw-byte accessor also returns an empty array for these items even though the message does carry a payload. All of these should be built from the message's actual payload bytes. That way acknowledgements display correctly, and callers that read the raw bytes get the real data instead of nothing.

Every consumer of payload bytes in this class reads a private field, `ackBytes`. That includes the payment ack parse that fills `paymentAck`, the `HongBaoAckedMsgContent` parse, `getRawBytes`, and the three `bytesToText` calls in the origin-text branch for wrapped, alt-view and default items. The item also holds `originalData`, probably the bytes the message was loaded with. Since these paths come out empty, `ackBytes` is probably never assigned, or at least not with the payload. The result is that `parseFrom` gets nothing useful and the text helpers decode nothing.

I could find the place that should populate `ackBytes` and copy `originalData` into it. That would still leave two fields meant to hold the same bytes, which can drift apart again. I'd rather drop `ackBytes` completely and point every reader at `originalData`. Because the field is private, removing it means the compiler will flag any reference in this class that I miss. I still need to confirm that `originalData` is reachable from here and is set before these summary methods run.

Null handling matters. `getRawBytes` still returns `new byte[0]` when the bytes are null. Its doc says it returns the stored array itself, so it will now expose `originalData` directly. Both parse calls sit inside try blocks, and the red-envelope one logs on failure; I need to check how the payment one reacts to null input. `bytesToText` with null also needs a look. The view types 79 and 39 are set before parsing, so a failed parse does not change them.

Tests should cover three things. First, a payment ack item whose payload is an encoded `WWCorpPaymentAckMsg` produces a non-empty summary. Second, a red-envelope ack populates its content. Third, `getRawBytes` returns the stored array, and the default, wrapped and alt-view items produce their decoded text.